Several catalog screens, including the grade list, the model-period description and the grade detail, each carry their own copy of the same loading logic. Each one shows a progress dialog, fetches JSON from the catalog API, dismisses the dialog, and on failure offers a retry dialog that either fetches again or goes back to the previous screen. Keeping these copies in step is error-prone. The wanted outcome is one shared behaviour in the base fragment that every such screen uses, so that loading, retry and cancel act the same way everywhere.

Right now GradeFragment, DescriptionFragment and DetailFragment each do the same things in onActivityCreated. Each installs a RetryListener whose onRetry calls a private load method and whose onCancel pops the back stack. That load method builds an ApiJsonRequest with success and error listeners, adds it to the ImageLoaderHelper request queue, and calls showProgressDialog. Both listeners call dismissProgressDialog, and the error path calls showRetryDialog(0). The only part that really differs per screen is the URL and what happens with the response.

I'll add a protected requestJson(url, listener) to BaseFragment. It sets the retry listener so that a retry calls requestJson again with the same url and listener, and a cancel pops the back stack. It wraps the caller's listener so the progress dialog is dismissed before the response is handed on. It also keeps the volley error path that dismisses the dialog and shows the retry dialog. I'm keeping the retry listener set inside the helper rather than leaving it to callers, because every caller wants exactly the same retry and cancel behaviour.

Callers still call showRetryDialog(0) themselves for failures found in the payload, such as a bad status or a JSONException. That works because the listener set by requestJson handles request code 0, so those retries also re-fetch. DetailPagerAdapter's own retry with code 0 likewise reaches requestJson. Each fragment loses its private load method and its VolleyError and ApiJsonRequest imports. Tests should check three things: a failed request shows the retry dialog, choosing yes re-issues the same URL, and choosing no pops back.